The More tab only rebuilds its list when the tab resumes. The roaming entry depends on the account's roaming status, so if that status changes while the user is looking at the tab, the entry does not appear or disappear until they leave and come back. The list should follow the roaming status live while the tab is visible. That way the roaming screen can be reached as soon as the account may roam, and it goes away once the account no longer may.

Today MoreMenuFragment.onResume fetches the items from MoreMenu.getInstance().getItems() and sets a new ArrayAdapter on the list. Nothing else refreshes it, so the list is a snapshot taken at resume time. Roaming status changes are announced with an "ACTION_ROAMING_STATUS_CHANGED" broadcast. I listen for that broadcast only while the fragment is resumed and rebuild the list when it arrives. I move the adapter-building code into a private showItems() method so onResume and the receiver share it. I register the receiver in onResume and unregister it in onPause, which keeps the two calls paired and avoids leaking the receiver once the tab is hidden.

The receiver is registered on the activity with a plain Context.registerReceiver. It is not a LocalBroadcastManager registration, unlike the Messages tab's thread receiver. So I need to check that the roaming broadcast is actually sent globally under that action string. From API 33 (TIRAMISU) on, a runtime receiver can declare itself exported or not, so there I pass RECEIVER_NOT_EXPORTED; older versions use the two-argument overload. Rebuilding the whole adapter is crude, but the list is short, and it matches what onResume already does.

A test should sign in, open the More tab and see the eight base entries. It should then flip the account to roaming, trigger roaming registration, and check that the entry count grows without leaving the tab.